The reset-password dialog cannot survive being recreated by the system. After a rotation or a process restore, it has no usable constructor for the framework to call. Even if it did, it would come back without its link to the main activity. There is also a second problem: service results can still be delivered to the dialog after it has been detached from its activity. We want the dialog to come back working after recreation and to ignore results once it is gone. This stops crashes during reset-password flows.

At present ResetPasswordDialogFragment has only one constructor, and it takes a MainControlling. newInstance stores that reference in a field rather than in the arguments Bundle. The existing comments already say what this means. A re-creation driven by the framework needs a no-argument constructor and has none. Any instance rebuilt from its arguments would also lose mMainControlling. In onAttach the fragment creates a DefaultResultReceiver on the main looper and registers itself with setReceiver(this). Nothing ever unregisters it, so a result arriving after detach still reaches onReceiveResult on a fragment that has no activity.

Putting MainControlling into the Bundle is not an option, because it is the activity itself. Instead I add a public no-argument constructor. In onAttach I recover the reference from the host activity through a TrackUtils helper, restoreMainControlling(mMainControlling, this). It probably keeps an existing non-null value and otherwise takes it from the attached activity. That helper needs a look elsewhere to confirm it returns the right object when the field is null. The one-argument constructor stays so that newInstance keeps working unchanged. For the late results I override onDetach and call setReceiver(null). This fits the existing comment that onReceiveResult fires only while the receiver holds this reference. I still need to check that DefaultResultReceiver handles a null receiver by dropping the result rather than throwing.

Tests should cover two cases. First, recreating the dialog through the no-argument constructor followed by attach should leave mMainControlling non-null. Second, a result sent after onDetach should not invoke onReceiveResult. The comment in newInstance needs updating to describe the new recovery path.